MulticlassAdapter still writes its debug lines through Tag.DEFAULT.log, while the rest of the code is moving to a single Tag.log call for logging. The adapter's binding and close-button logs should go through that same entry point, so logging is uniform and the adapter keeps compiling as Tag changes.

In convert, the adapter logs twice. The first log runs on every bind and records holder.layoutPosition plus item.wallpaperName. The second runs inside the imgClose click listener, just before clickListener?.call with the position. Both calls go through Tag.DEFAULT.log. Other call sites are being moved onto one Tag.log entry point: Tag.i in PopularRecommendAdapter, Tag.D in WallPaperList44KActivity and Tag.logCollectUI in the search fragment. That suggests the per-level or per-instance variants are going away, probably including DEFAULT. I'll switch both calls to Tag.log and keep the message arguments exactly as they are.

I won't add a local wrapper or keep a DEFAULT alias. That would leave the adapter as the odd one out. Nothing else changes: viewHolderMap, the clAdd visibility for isOccupy, and the callback all stay the same. No behaviour test is needed beyond a successful compile. Any remaining Tag.DEFAULT references elsewhere still need a project-wide check.